With fast init enabled, the AGC core writes NaN samples when its first block is silent, for example when a stream starts with a run of zeros. Fast init should skip a zero-mean block and keep normal gain stepping, then settle on the real signal at the desired level. The core's max factor, min factor and fast-init settings should also be readable through its key lookup.

In the block-boundary update, the core computes facnew as ablkAvg times AMDes. When finit is set, it assigns that value to factor directly, uncapped. Otherwise it multiplies factor by facAdj and clamps the result at maxfact. If the first block is all zeros, nblkAvg is 0 and ablkAvg is probably its reciprocal, so facnew becomes infinite or undefined. Fast init copies that into factor with no cap, and the output turns to NaN. The fix I want is to take the fast-init jump only when nblkAvg > 0 and otherwise fall back to the normal step-and-cap path. Clamping facnew afterwards would not be enough, because maxfact does not catch a NaN. While I am in the init routine I also reset blkSum to 0.0f next to count, so a restart begins with a clean block sum rather than one carried over from before. I still need to check where blkSum is accumulated.

I also add MAXFACTOR, MINFACTOR and FASTINIT to get(), with FASTINIT returned as 1 or 0, so the configuration can be inspected. The test prepends one block of zeros, 512 samples, to the normal input and runs the core with FASTINIT=1. It asserts that no output value is NaN and that the mean magnitude, measured past the first quarter, settles near 0.707.